The alert list's three lazy pieces (the system read from the arguments, the view model's injection parameters and the adapter) each have their own inline code in LogListFragment. AlertFormLazyProvider does the same work, but it is built on unclear types that Kotlin's lazy and Koin's viewModel cannot accept, so it sits unused. Its logic should be the one source for those three values, keeping the same behaviour.

Today AlertFormLazyProvider extends an unclear base class `i`, implements `E4.a_2` and does its work in `a()`. Each branch goes through helpers whose meaning is unclear: `logListFragment.t` for the arguments, `f1.f_2.n(bundle2, "system", SystemBinding.class)` for the parcelable, `t4.h_2.T` to build the list and `I5.a_2` to wrap it. LogListFragment cannot hand any of this to `lazy { }` or to `viewModel { }`. So it repeats the same logic inline: `arguments?.getParcelable`, `parametersOf(code)` and an adapter built from two AlertActionHandlers.

I'll make the provider a real Kotlin `Function0`. It will extend `kotlin.jvm.internal.Lambda`, implement `Function0` and put its logic in `invoke()`. That lets the fragment pass `AlertFormLazyProvider(this, n)` straight into `lazy(...)` and `viewModel(parameters = ...)`. In the body I'll switch to the plain calls: `getArguments()`, `bundle.getParcelable("system")`, `CollectionsKt.arrayListOf` and `new ParametersHolder(list, null)`. Passing `null` as the second argument probably means Koin's default, which is worth checking. The fragment then needs `Lazy<Any?>` with casts, and it no longer imports SystemBinding or `parametersOf`.

The edge cases must keep their current behaviour. With no arguments, variant 1 returns null. With no system, variant 2 must still hold exactly one element, a null code, so index-based injection keeps working. Variant 0 must still produce the adapter with both click handlers. A test should cover variant 1 with and without a "system" argument, and check that variant 2's holder carries a single value equal to the system's code, or null.